The shared analytics tracker is supposed to be created only once, lazily, under a class-wide lock, and the comments at its call sites say so. In practice the lock callers take may not be a single shared object, so concurrent callers could each build and install their own tracker. Every place that lazily creates the tracker should truly share one lock, so only one instance is ever created.

Each site in this activity (onPreStop, the non-live page-view log, the backpress exit log and the earlier setup block) wraps the null check on AnalyticsTracker.instance in synchronized(AnalyticsTracker::class). That locks on a KClass reference, not on the Java Class. Without full Kotlin reflection, each ::class expression probably yields a fresh wrapper object rather than a cached one. If so, two threads can hold "the lock" at the same time, both see instance as null, and both assign a new AnalyticsTracker. That contradicts the comment saying two threads can't each install their own instance. It also breaks exclusion with any code that locks on the plain Class object.

The fix is to lock on AnalyticsTracker::class.java. The java.lang.Class is one object per class loader, so every caller contends on the same monitor. I'll keep the lazy-init pattern and the call sites as they are rather than move creation into the tracker itself, so the change stays mechanical and the behaviour is otherwise unchanged. The same pattern is repeated across many handlers, sheets, dialogs and AppUtils, so every one has to switch together; a single leftover ::class lock would still let a second instance slip in. I'll search the rest of the project for any that remain. A test should start many threads at once through these call sites and assert that exactly one AnalyticsTracker instance is created.